When a lesson is opened from the lesson screen, its inline player always starts from the beginning. It ignores the progress the server already holds, even though the full-screen player resumes and the lesson list shows that progress. The lesson screen's player should also pick up where the user left off, so watching behaves the same no matter which screen the lesson is played from.

In LessonDetailActivity, the player listener waits for the player to become ready and checks hasSeeked. It then calls getPlaybackPositionByPercentage with a hard-coded 0 and the video duration, so the seek position is always 0. The lesson's stored share is already available as videoPosition, but nothing passes it in. The fix is to pass videoPosition instead of 0, which turns a stored 50 on a 120000 ms video into 60000. The existing bounds check on the seek position and the hasSeeked guard stay where they are, so I am not adding a separate seek path. I still need to check how videoPosition gets filled from the server's "completed" value before the player is ready.

For the test, I play lesson c1-ch1-l1 in LessonVideoPlayerActivity past 3000 ms and go back. Then I wait until the server's course progress reports a "completed" value for that lesson. Next I open LessonDetailActivity with the same extras and play its playerViews until the player is ready with a known duration. The test asserts that the current position is at least completed × duration / 100. I also update the file's header comment to say the lesson screen's player resumes too.